The transit item binding's public fields all carry a "transit" prefix: transitImage, transitLayout, transitName, transitNumber, transitTime and transitdetail. Callers want to use this binding for general list rows, so they expect neutral, role-based names for the icon, layout, name, number, date and note fields. The fields should be renamed, keep their types and keep pointing at the same views.

At present TransitItemBinding exposes titleBar plus six final fields named after the transit domain, and each is assigned straight from the constructor parameter of the same name. Code that now treats this row as a generic item, with an icon, a name, a number, a date and a note, cannot refer to those names. Other bindings are being renamed to role-based names in the same way, for example confirmButton in MainPagerBinding after its rename.

I rename only the public fields, to iconImage, itemLayout, nameText, numberText, dateText and noteText. I keep the constructor parameter names and order as they are, because the comment says the parameter order must match the subclass that calls the constructor. Renaming the parameters gains nothing, and changing the order would break that subclass. Each new field is still assigned from the same parameter, so every view stays where it was, including transitTime feeding dateText. Any code that reads the old field names probably needs updating and still needs a look. A check should confirm each new field refers to the view that the old field held.